The app-launch test does more than check launch: after confirming the main screen, it also taps the mine and messages tabs and checks that each one sends the user to the login screen with the right tab index. Login behaviour is tested in several classes at once. The launch test should check only launch, so a login failure does not look like a startup failure.

Right now the launch test in StartTest checks that `driver.current()` is a `MainActivity` with a visible `MainFragment`. It then clicks "tabIndex3" and "tabIndex2" and, for each, expects a `LoginActivity` whose intent carries `fromIndex` 3 or 2, with a `driver.back()` in between. Those checks are about login gating, not startup. ServerRepliesTest also has its own login cases. I want each class to cover one concern, so I'll cut the tab-gating assertions and keep only the landing checks. That leaves `LoginActivity` and `assertEquals` unused here, so their imports go too. `assertNotNull` and `assertNull` stay, since other tests in the class probably use them.

In ServerRepliesTest I'm dropping the stale-login and refused-login tests, along with their Gson, `UserLoginInfo`, `DMApplication` and `LoginActivity` imports. AccountJobsTest already submits a wrong password and checks the "密码错误" text. I'm adding `assertFalse(DMApplication.getInstance().isLogined())` there, so the refused-login guarantee still holds. I still need to check whether anything else covers the `fromIndex` extra and the stale-token redirect with `fromUnLogin`. If nothing does, those behaviours lose coverage and should get a home among the account tests.